StepConfig still relies on helper types from com.welrora.fourthlinekyc with unclear names, ct2 and gt2. The rest of the package is moving to Kotlin's own runtime support classes. StepConfig should do the same, so it stays consistent with its neighbours and no longer depends on those opaque local helpers.

StepConfig currently imports ct2 and gt2 from com.welrora.fourthlinekyc. ct2 is the type of the trailing marker parameter on the mask constructor, where bits 2 and 4 default the two flags to false. gt2.b does the null-tolerant comparison of step in equals. From how they are used, these are probably the default-constructor marker and the areEqual helper, under names that are unclear.

Sibling classes such as FrameResult, RecognitionResult and DetectionResult are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll do the same here: change the marker parameter's type and use Intrinsics.areEqual for the step comparison. The constructor's mask logic and the rest of equals stay untouched. Changing the marker type changes the constructor signature, so every caller that passes a ct2 (probably null) has to be checked. A test should confirm two things: equals still treats null steps as equal and compares both flags, and the mask constructor still defaults each flag as before.